The name of the app's preferences file, "MIDAFEN", is typed out by hand in every fragment that reads or writes login state, attendance or cached gallery and product data. Some calls pass mode 0 and some pass Context.MODE_PRIVATE. Every screen should open the same store the same way, so one mistyped copy cannot quietly split the data.

Right now the gallery fragment opens getSharedPreferences("MIDAFEN", Context.MODE_PRIVATE) in two places. The first is init, where it reads isGetGallery and isGetCertificates. The second is the response handler, where it stores the gallery payload, and it only gets there when arrayList_gallery_details is not empty. The other fragments repeat the same literal. Several of them pass a bare 0, and one leaves a comment explaining it. If one copy were mistyped, that screen would read and write a separate, empty file with no error, for example losing user_id after login. I am adding a single constant, Class_Global.PREFERENCES, and using it in every call, always with Context.MODE_PRIVATE.

Class_Global is already used for shared state such as ll_appbar, so that is a natural place for it. The value must stay "MIDAFEN", or stored logins and caches would be orphaned on update. Three of the fragments that passed 0 need a new import of android.content.Context. The keys and the empty-result early return do not change. A test should check that the constant equals "MIDAFEN" and that data written on the login screen can still be read on another screen.